The catalog editor test imports `Product` but never uses it, and in one place it writes out `java.util.Arrays.asList` in full instead of importing `Arrays`. The sibling catalog test has the same kind of inline fully qualified names. Clean these up so the tests read consistently and don't trip unused-import warnings. Test behaviour must not change.

In `CatalogEditorTest`, the import of `com.cynovel.citynet.skd.Product` is left over and nothing in the class refers to it. The "Fruit gone" wait compares `rows(activity)` against `java.util.Arrays.asList("Drinks")`, spelled out in full, even though the file already imports `java.io` classes the normal way. So I drop the `Product` import, add `java.util.Arrays`, and shorten the call. Before removing `Product`, I still need to confirm no other part of the file uses it. Nothing else in the test moves: the same dialog clicks, the same wait condition, the same catalog search assertion.

`CatalogTest` has the same pattern, in `exciseDialog` with `android.app.Dialog` and `androidx.fragment.app.Fragment`, and in `rows` with `java.util.ArrayList`. I import those there too, so both test classes follow one style. Since this only touches names, the compiler is the check: the existing tests should compile and pass unchanged. There is nothing new to test.